Some hand-written Parcelable readers in the program-detail entities get nested elements through the element type's `CREATOR` field. That probably stops compiling once those element types produce their creator through Parcelize. Reading must keep working, and the parcel byte layout must stay exactly the same.

In `SectionDetailEntity` the reader takes `interestsSize` and then loops that many times, calling `InterestsEntity.CREATOR.createFromParcel(source)` for each element. Then it reads `deviceType` and the presenters count. As the comment says, each element must consume exactly what its `writeToParcel` wrote, because no per-item length is stored. I think `InterestsEntity`, like `Image`, `ItunesCategory` and `Interest` in the sibling entities, now gets its creator from Parcelize. A generated creator is not reachable as a plain `CREATOR` member from Kotlin source. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`.

I am deliberately not switching to `readTypedList` or `readParcelable`. `readParcelable` expects a class name in the stream, and either call would probably change what the writer has to emit. Keeping the explicit count-and-loop leaves the format alone. A count of zero still means no iterations. `RadioStation`, `Program`, `Section` and `LastAudio` still use `CREATOR` directly, which I assume means they are still hand-written; I need to check that.

`WalkthroughEntity` needs `readString()!!` for its non-null `String` constructor parameter.

A test should round-trip a `SectionDetailEntity` with zero and with several interests, and check that `deviceType` and the presenters that follow come back intact.